Conversation metadata does not reliably keep its latest value. When one participant renames a conversation and the other then writes a metadata key or sends a reply through a Conversation object it fetched before the rename (as the keyboard does), the old title comes back. A sync can also overwrite a local metadata change that has not yet been pushed. After any mix of syncs, stale objects and replies, both clients should show the most recent title and keep every key written. Otherwise titles and profile imoji keys silently revert for everyone in the conversation.

Today the metadata writers in LayerClientImpl (putMetadataAtKeyPath, putMetadata and removeMetadataAtKeyPath) track the caller's ConversationImpl in the transaction, edit it, and pass that same object to cache.update. The cache row therefore becomes whatever the caller's object holds. If that object was fetched before a sync brought in a newer title, writing one unrelated key, such as the profile imoji id, also writes the old title back, and the next push spreads it to the other participant. On the pull side, SyncRecon's pullConversation replaces the local conversation with the server copy even when a local change for it is still in the outbox, so a fresh rename can be undone before it is sent.

For the write path, I could refresh the caller's object from the store first. But callers such as the keyboard keep their object on purpose, and quietly replacing its contents would surprise them. Instead I look up the cache's current conversation by id, track that, apply the same edit to it, and update and commit it. I still apply the edit to the caller's object so their view stays in step. I need to check whether cache.getConversation can return null here. The isDeleted guard suggests the row exists, but that is an inference.

For the pull side, pullConversation returns early when getSyncableChanges holds a CONVERSATIONS change whose row identifier matches the conversation's database id. The next push carries the local value, and a later pull brings the merged result. A new conversation has no local row and no pending change, so the scan is skipped when isNew is true. The check and the write must happen together, so I wrap each pullConversation call in synchronized (persistence). This only closes the gap if local writes take the same lock. I still need to confirm that the outbox insert for metadata edits happens under it.

The sendMessage path also updates the conversation from the caller's object, and a reply sent through a stale conversation could revert the title the same way. That path needs the same look. The test's reply and follow-up steps will show whether it is affected.

The test has to reproduce the real sequence rather than a single call. Client A creates several conversations in turn and renames each one as soon as B has the first message, so renames overlap with running syncs. Then B grabs the conversation object, A renames again, and B writes the profile key and replies through its old object. A must end up with the key, and both sides with the newest title. After that, B renames, and A sends a follow-up through the original new-conversation object, and the latest title must hold on both clients. A small helper that waits until each client's stored conversation shows a given title keeps these checks readable.